When the discover title switch view is detached and then attached again, for example while scrolling or on a page change, it comes back with no background. The left/right switch highlight disappears. The view should restore the background that matches whichever tab is currently selected.

Today onDetachedFromWindow clears the background with setBackgroundResource(0) to free the drawable while the view is off screen. Nothing puts it back when the view is attached again, so a reused view shows no switch background. I'll remember whether a background existed at detach time and, in onAttachedToWindow, set the correct one again. Only views that had a background get it back. A view that never had one, or that had it cleared deliberately, stays bare.

I won't store the Drawable itself, because that would defeat the point of releasing it. Instead I'll derive the state from the tabs. If leftTab's current text colour equals selectedColor, the left tab is active and gets bg_switch_left; otherwise it gets bg_switch_right. This assumes tab colours are kept in sync with selection, which is probably true wherever the switch listener updates them. That still needs a look. A test should detach and reattach the view with each tab selected and check that the matching drawable comes back. It should also check that a view with no background stays without one.